In the ChatConversation cursor constructor, the pinned flag is read into variables named for "archived" even though it comes from the c_conv_pinned column, and a comment has to explain the mismatch. The names should say what the value is, so readers are not misled and no workaround comment is needed.

In the cursor constructor of ChatConversation, the column index for c_conv_pinned goes into archivedIdx. The boolean read from it is called isArchived, and that boolean is passed to setPinned. The behaviour is correct: the column, the read and the setter all concern pinning. Only the names are wrong, and the comment exists to warn readers about them. Someone skimming could take this for an archive feature, or could later wire it to an archive setter by mistake.

I am renaming both locals to pinnedIdx and isPinned and dropping the comment, because the names will now carry that meaning. Keeping the comment and the wrong names only invites the same confusion again. Both are local variables, so nothing else in the file or project refers to them. The column name and setPinned stay as they are. This is a rename with no change in behaviour, so existing tests are enough. At most, a test could confirm that a row with a nonzero c_conv_pinned value produces a pinned conversation.